When saving a new password and name on the reset-password screen, a failed validation shows error messages on all three fields: new password, confirm password and full name. This happens even when only one of them is wrong, which confuses users. Errors should appear only on the fields that are actually invalid. Values should be saved without leading or trailing whitespace.

Right now, when validation fails, the else branch sets errors on binding.newPassword, binding.confirmNewPassword and binding.newName all at once. The existing comment even says so. A user who typed a name but mismatched the passwords is told the name is empty. The success path also sends the raw text of confirmNewPasswordEdit and newNameEdit to updateUserPassword, so stray spaces end up in the stored password and name.

I want to fix this inside the else branch instead of reworking whatever validation gates it. That branch is allowed to re-check each field. The passwords are fine when the trimmed new password is non-empty and matches the trimmed confirmation. In that case both password errors are cleared to null, otherwise both get the existing message. The name error is set only when the trimmed name is empty, and is cleared otherwise. Clearing matters so stale errors from an earlier attempt disappear. I also trim on the success path for consistency. The outer validity check probably should agree with these trimmed rules, and I still need to look at that. A test should confirm that a blank name alone flags only the name field, that mismatched passwords flag only the password fields, and that whitespace-only input counts as empty.